The rewarded-ad callback wrapper exposes parameters named `param0` on its public methods. That applies to the error code in `onRewardedAdFailedToShow` and the reward in the abstract `onUserEarnedReward`, which every app subclass has to implement. IDE hints, generated overrides and docs therefore tell developers nothing about what they receive. Those parameters should carry descriptive names that match what they hold, with no change to behaviour. The same cleanup is wanted across the other wrapper classes, so the public surface reads consistently.

The class has two roles. In wrapper mode, `onRewardedAdFailedToShow(int param0)` forwards the int straight to the wrapped GMS `RewardedAdCallback`. Otherwise it routes through `GImpl.onRewardedAdFailedToShowCallSuper`, which calls the GMS super implementation. `onUserEarnedReward(RewardItem param0)` is abstract on the public class. The inner wrapper implementation forwards it to GMS as `param0.getGInstanceRewardItem()`, or null. In the other direction, `GImpl` receives GMS callbacks and calls back into the outer class. It wraps a non-null GMS reward in a new `RewardItem.XImpl(new XBox(...))` and passes a null reward through as null. All of these paths take the parameter as `param0`, which says nothing about its meaning.

That matters most for `onUserEarnedReward`. It is abstract, so every app that uses the callback overrides it, and an IDE-generated override copies the name `param0` straight into user code. The int in `onRewardedAdFailedToShow` is an error code, but nothing in its signature says so. The Javadoc already describes these as "the error code" and "a reward item", so the names should say the same. I'll use `errorCode` and `reward` everywhere the parameter appears: the public methods, the wrapper implementation, both `GImpl` overrides and `onRewardedAdFailedToShowCallSuper`.

Other approaches are possible, such as adding overloads with better names or documenting the meaning in Javadoc alone. Overloads would clutter the API and could confuse override resolution for subclasses. Javadoc alone leaves generated overrides with `param0`. Java does not include parameter names in method signatures, so a rename changes neither overriding nor call compatibility. Existing subclasses that override with their own names keep compiling and dispatching exactly as before. That makes a pure rename the least risky fix. I'm deliberately leaving types, control flow and the HMS checks that throw `RuntimeException` untouched.

The `XmsLog.d` router messages are string literals that still spell out `param0`. Renaming variables does not affect them, so runtime output stays identical. I'm leaving them as they are in this pass. Aligning their text with the new names could be a separate follow-up if the logs are meant to mirror the code.

The same cleanup has to run across the other wrapper classes so the naming is consistent. In `NativeAdView`, the setters take `adChoicesView` and `ad`. In `InstallReferrerCommons`, the logging methods take `tag` and `message`, and `dynamicCast` and `isInstance` take `obj`. In `AdSize`, the constructors take `box`, `width` and `height`, and `equals` takes `other`. Where a Javadoc comment refers to a parameter by its old name, as the `AdSize` constructor comment does, the comment needs updating too. Further wrappers probably follow the same pattern and need a pass. Every use inside each body must be renamed, including the null-check ternaries. Otherwise a stale reference fails to compile, which at least makes any miss easy to find.

Tests should show that behaviour is unchanged. The failed-to-show path should pass the same int through in both wrapper and non-wrapper modes. A null reward coming from GMS should reach the override as null. A non-null GMS reward should arrive wrapped, with its getters reading through to the original. In the other direction, a null `RewardItem` should reach GMS as null. Each entry point should still throw under HMS. A subclass that overrides `onUserEarnedReward` with some other parameter name should still compile and be invoked.